The palm-scoring screen writes and reads its files (the star images, the captured camera.jpg, and the saved screenshots) under hard-coded paths. Some are "/sdcard/palm" and some are the relative "mnt/sdcard/palm/". These break on devices whose external storage is mounted elsewhere, and under a test environment with its own storage root. All of them should resolve to the platform's real external storage directory, so writer and reader always agree. Also, the "请先拍照！" hint shown when the demo is tapped before any capture should be cancellable later, the way the screen's other hints probably are.

Right now SystemMain builds its storage locations from string literals. onCreate creates the folder with new File("mnt/sdcard/palm/"), and that path has no leading slash, so it resolves against the process working directory. saveStarImageToFile writes star1 to star5 under the same relative prefix. The camera result is read from "/sdcard/palm/camera.jpg", and the no-argument SaveBitmapToJpegFile writes its save0 to save10000 files into "/sdcard/palm". On a typical device these probably all land in one place only because the working directory is "/" and /sdcard is a symlink. On a device with a different mount point, or in a Robolectric run where external storage is a temporary directory, the folder gets created in one spot and the files get written or read in another.

The root cause is that the app guesses the storage root instead of asking for it. Environment.getExternalStorageDirectory() is the one source every path should use. I'll keep the "palm" subfolder name and the file names exactly as they are, and only change the root. The mkdirs call in onCreate must use the same root, because the comment says saveStarImageToFile depends on that folder existing. The File(parent, child) form fits the directory constructions. For the call sites that pass a String to SaveBitmapToJpegFile or FilesToBitmap, concatenating the directory with "/palm/..." keeps those helper signatures untouched. Checking the storage state first, or switching to app-private storage, would be reasonable in a larger change, but it would alter where existing users' files live. That goes beyond unifying the paths.

The camera.jpg hand-off spans two classes. Preview writes the file on every touch while it has a bitmap, and SystemMain reads it back in onEndOfCamera handling. If I fix only one side, capture silently stops working, so Preview's two SaveBitmapToJpegFile calls need the same root. Anything else in the project that still mentions "/sdcard" probably needs a look as well. That includes the screenshot path handed to the Weibo share screen, since that path comes from SaveBitmapToJpegFile's output directory.

Separately, in the navigation handler, the "请先拍照！" toast is created and shown but never kept. I want to assign it to the activity's toast field when showing it, so a later gesture can cancel it. That field still needs a look to confirm it exists and how it is declared. The order stays the same, just with the reference retained: makeText, then show.

A Robolectric test should launch SystemMain and check that star1.jpg to star5.jpg decode from palm under Environment.getExternalStorageDirectory(). That pins down that the folder creation and the writes agree. Another test should tap the demo item before any capture and assert the "请先拍照！" toast text, that no timer starts, and that a following swipe cancels that same toast instance. A capture-path test, with Preview writing camera.jpg and SystemMain reading it back, would confirm both sides resolve the same file.